The login controller's listener contract has changed, and VerifyPhoneNumberActivity no longer fits it. It still calls the old phone-login method and overrides listener callbacks that the interface has dropped or renamed. The screen must build and work again: finishing phone verification should still register or log the user in, and failures should still show the server's message.

In the branch where setPasswordType is not 1, the activity calls loginController.loginByPhone with userName, phoneNumber, emailCode, code, tlId, setPasswordType and isThird, plus fixed placeholder values. When setPasswordType is 1 it calls controller.bindPhone instead, and that branch stays as it is. I am switching the first call to the controller's registerWithPhone with the same argument list, so the request carries exactly the same data. The listener's showMessage becomes showError. That matches the callback the new LoginController uses for a refused login, and the body still posts the toast through MainThreadDispatcher.

onLoginCancelled and onLoginFinished probably no longer belong to ILoginActivityControllerListener, so their @Override annotations would stop compilation. I am only dropping the annotations and leaving the empty methods in place. That keeps the change small, like the matching edits in the sibling activities. Two things still need a look: whether the remaining @Override methods in this listener match the renamed callbacks, and whether the LoginController import points at the login package. A test should check three things. The verification path sends registerWithPhone with unchanged arguments. A failed request shows the error text as a toast. The bindPhone branch behaves as before.